When a user saves two pictures in quick succession, for example by tapping save on two images within the same second, only one file ends up in the album. The second save appears to replace the first, even though both report "图片保存成功". Every save should keep its own file holding its own picture, however close together the saves are. The existing check of image saving is also weak: it only verifies that a share page's HTML lands in the album. It should confirm that the saved bytes are the real picture that was asked for.

The file name for a saved picture comes from `FileUtil.getFileNameByTime`, which stamps the name to the second in the form yyyyMMdd_HHmmss. Two saves that start within one second get the same name, so the later write overwrites the earlier one. I plan to add milliseconds to the stamp and make the method synchronized around a remembered last time. Each call then takes at least one millisecond more than the previous call, so even two calls in the same millisecond get different names. I considered a random suffix or checking whether the file already exists. I prefer the time-based name: it stays readable, it stays in time order, and it avoids a race between checking for a file and writing it. A side benefit is that a clock stepping backwards cannot make a name repeat within one run of the process.

For the test, image loading has to go through the test server. When the API host is set, App now swaps Glide's URL loader for an OkHttp one that uses `RestClient.TO_API_HOST`, so picture URLs reach the local server. That lets the test save real pictures, `/expert/1.jpg` and `/article/1.jpg`, instead of the `/share?aid=1` page it used before. Other tests can now also wait for a `BitmapDrawable` to appear in image views.

The test calls `ImageSaveHelper.save` twice back to back. It then waits until there are two media-scanner broadcasts and checks that the latest toast is "图片保存成功". It collects the scanned files and sorts them by name, then checks three things: the first file sits in the album, the album holds `before + 2` entries, and each file's bytes equal the picture fetched directly from the server. A small helper fetches those bytes with a plain `OkHttpClient`.

Sorting by name only matches the order of the calls if the name is taken when each save begins. If the helper names the file only after its download finishes, the two downloads could finish in either order. I still need to look at `ImageSaveHelper` to confirm where the name is taken. If the order turns out to be uncertain, I would compare the two files as a set instead. The earlier case stays unchanged: a missing image still shows "无法保存图片" and leaves the album count alone.